The rounded corners of the crop rectangle in the crop overlay come out wrong whenever a corner radius is set from layout XML. A value like 8dp resolves to pixels and then gets scaled up by the screen density a second time, so the corners look far too round on high-density screens. Rounded corners can also build up across redraws. The overlay should draw exactly the radius it was given.

Right now `cornerRadius` comes from `typedArray.getDimension(1, defaultCornerRadius)`. That call already returns pixels when the attribute is set, but the fallback `defaultCornerRadius` is a raw dp number. Then in `onDraw` every value is passed through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, so a value from XML gets density-scaled twice, while the default gets scaled only once. I want `cornerRadius` to always hold pixels. So I convert only the default to pixels where it is passed as the fallback, and `onDraw` uses `cornerRadius` directly. I could instead divide the XML value back to dp, but that would throw away what `getDimension` already does correctly, and converting in a hot draw path makes no sense anyway. I'm not sure yet whether anything else writes to `cornerRadius` expecting dp, such as a programmatic setter. That still needs a look.

Separately, `clipPath` is a field, and `addRoundRect` keeps appending to it on every `onDraw`. Older rectangles pile up and distort the DIFFERENCE clip after the crop rect moves. So I reset it at the top of `onDraw`. A test should check that a 4dp attribute gives a clip radius of 4dp converted to pixels, not density squared, and that redrawing after the crop rect changes leaves only one round rect in the path.